A speaker screen test is flaky. It taps the arrow on the first group row to expand it, then taps the third row's left-channel control. Sometimes the list is redrawn under the tap, the group never expands, and row 2 does not exist. The test should reliably expand the group before it goes on.

Right now the test idles the main looper for 200 ms, looks up the ExpandableListView, and taps the speaker_main_arrow_layout on row 0 once. After that it assumes row 2 exists and taps its group_speaker_left_channel. If the adapter refreshes or the list re-lays out around that single tap, the tap lands on a row view that has been thrown away. The group stays collapsed and Touch.row(list, 2) fails. A longer fixed idle would only shift the race.

I'll wrap the expansion in SpeakerTestSupport.waitFor with a Callable that taps the arrow only while isGroupExpanded(0) is false. It returns true once the group is expanded and getLastVisiblePosition() is at least 2. Guarding on the expanded state matters: tapping again on an already expanded group would probably collapse it. Checking the last visible position ensures row 2 is actually laid out before the next tap. The list variable has to become final so the anonymous Callable can capture it. The test should still pin down that the second speaker's left-channel tap reaches the right speaker.